Starting the main screen can leave two tabs instead of one. If anything goes wrong while handling the launch intent's url after a tab already exists, an extra tab opens on the default page. Launch should end with a single tab showing the default page.

Today the launch block in VID9_MainActivity opens a new tab when currentWebView() is null. Otherwise it loads the "url" extra into the current tab, or into a new one when "new_tab" is true, and then calls currentWebView().requestFocus(). Any exception in that block triggers openNewTab(appSettings.getDefaultWebPage(), ...). An exception thrown after a tab is already open, such as one from the later currentWebView() calls, therefore adds a second tab. When "url" is missing, getStringExtra returns null, and the first tab is probably already on the default page.

I'll make the fallback load the default page into the current tab with loadInput(appSettings.getDefaultWebPage(), currentWebView()) and update the comment. I still need to check how loadInput behaves if currentWebView() is null at that point, which can happen if the failure came before any tab existed. A test should assert that webTabs.size() is 1 right after the main screen opens.